The news item model for the customized view is an empty class. It cannot hold what the server sends for a news entry: title, summary, picture, type, activity status and the goods shown with it. It also cannot be passed between screens. It needs to carry these fields so the news module can display entries.

Right now InfoItemBean has no fields and no methods, so anything parsed into it comes out empty. The view cannot show a title, summary or picture for a news item. The other bean classes in this package tree are being filled in a similar way: private fields named after the JSON keys, mostly getters with a few setters, and in most cases Serializable so they can go through Intents or Bundles. I follow that pattern here with itemWikipediaId, title, summary, picUrl, type, activeStatus and a list of goods.

The goods entry only needs a picture URL for now. Rather than point at GoodsItem from the scan package, I nest a small static InfoGoodsBean, so this model does not depend on the store list's type. The nested class must be Serializable too, or serializing the outer bean fails. I keep type as a raw string and note that "guiderActivity" marks a guide-shopping activity. Callers compare against it, and that comparison still needs a look. itemList may be null when the server omits it. A test should parse sample JSON, check each getter, and round-trip the bean, with its list, through serialization.